In onCreateView of the theme1 product list fragment, a local holding getActivity() is named mContext, the member-style prefix. That makes it look like a field and easy to confuse with real members. It should be a plain local name, with no change in behaviour.

Today onCreateView in ProductListTheme1Fragment stores getActivity() in a final local called mContext. It passes that local to the ProductListTheme1Block constructor and, on the first creation only, to the ProductListTheme1Controller constructor. The m prefix is the convention for fields such as mBlock, mController, mName and mID, so a reader may think this value is kept across view rebuilds when it is really re-read each time. I am renaming the local to context and updating its two uses in this method. I am not moving it to a field, since nothing else here needs it to persist.

The search and spot-product fragments use the same pattern and get the same rename, so they stay consistent. Behaviour does not change. The controller is still built only when mController is null. The final modifier stays, which probably matters only if a later anonymous class uses the value. A compile check is enough, and no new test is needed.